In the message notifications list, a notice's text names a learning cell (for example a classmate's activity on cell 102), but tapping that name does nothing. Users expect the highlighted cell name to open that learning cell so they can see what the notice is about without hunting for it.

In MsgNotificationReadAdapter, the text of each notice is built with a SpannableStringBuilder. setClick is called with the notice, its module and the start and end of the cell name, but its body is empty, so no span is attached and the name can't be tapped. The imports already bring in LinkMovementMethod, which suggests the content TextView is probably meant to handle link clicks. I still need to check that the view actually gets it. The adapter already has startIntent(item, module), which routes a notice to its target. The simplest fix is for setClick to place a ClickableSpan over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE and have its onClick call startIntent. That way the existing per-module routing is reused rather than a second navigation path being written.

For the test, I'll extend the unread-notice case in MessageJobsTest. Once the notice shows up and is marked read, I'll get item_msg_notification_read_content from the first row, take the first ClickableSpan from the Spanned text and invoke onClick. Then I'll assert that the next activity carries "102" as BaseContentActivity.EXTRA_CONTENT_ID. This pins down both that a span exists and that it goes to the right cell.